In SQLCollectionParameterTransformer, every call to getOutSql or getOutParameters reruns the whole transformation of the input SQL and its collection parameters. Callers that want both the rewritten SQL and the rewritten parameters pay for the work twice. The result should be computed once per input and reused until the input SQL or input parameters change.

Right now the private transform takes an SQLParameters to fill and returns the rewritten SQL string. getOutSql calls it with a throwaway SQLParameters, and getOutParameters calls it again only to keep the parameters. A caller needing both therefore scans the SQL, expands the collection values and builds the string twice. I'll make transform compute both results at once and store them in two fields, outSql and outParameters. The getters call transform and then read those fields. setInSql and setInParameters reset outParameters to null, so the next getter recomputes.

I use outParameters as the "already computed" marker rather than outSql, because outSql can legitimately be null when inSql is null. Even in that case transform allocates an empty SQLParameters, so a null inSql is cached too, and getOutParameters returns an empty set rather than null, which matches today. One point still needs a look: the cached SQLParameters is now shared between callers, so a caller that mutates it affects later reads. Tests should cover three things: both getters agree with each other, repeated calls return the same result, and changing either input produces a fresh result.